The image editing screen no longer builds against the rest of the app. It still refers to the old adapter and model package names, to the old field names on the shared picture holder, and to a touch-listener method name the other screens have stopped using. Its click and dialog listeners, which now live in their own classes, also cannot reach the helpers and the screen they need. The screen should compile and behave as before. It should open on the picture handed over by the previous screen and record the saved file's path where the share screen reads it.

Today ImageEditActivity imports ColorListAdapter from adapters and BikeItem from models. It reads BitmapHolder.sourceBitmap into mainImage and writes the saved JPEG's path to BitmapHolder.savedImagePath. Each tool panel click calls touchListener.onToolSelected(). The rest of the project has moved on. ColorListAdapter now lives in the adapter package and BikeItem in model. BitmapHolder exposes bitmap, imagePath, resultBitmap and cropFileName. BikeActivity already reads BitmapHolder.bitmap. ShareActivityPreviewClickListener reads BitmapHolder.imagePath. ToolbarClickListener and DelayedInitRunnable call touchListener.onTouched(). So this file is the odd one out, and it is what breaks the build.

The fix is to align names, not to change behaviour. I switch the two imports to adapter and model. I read BitmapHolder.bitmap in onCreate and assign BitmapHolder.imagePath in saveImageToCache. I call onTouched() in the four panel cases: toolbar, text tool, sticker and effects. I could add the old field names back to BitmapHolder as aliases, but two fields for one picture would invite one screen writing a field another never reads. The share preview already depends on imagePath, so the writer has to use that exact name.

The listeners are now separate classes in the same package, so the private helpers they probably call must become package-private. These are captureView, saveImageToCache and TextEditDialog.applyTextureShader. I keep them package-private rather than public, since only collaborators in this package need them. TextEditDialog also gets an editor field that holds ImageEditActivity.this. A top-level listener constructed with the dialog can then reach the enclosing screen without an outer-instance reference it cannot express. The colour picker's listener becomes EditNoOpIntListener. BikeActivity names its counterpart BikeNoOpIntListener, so the per-screen prefix probably keeps the shared package free of clashing names. I still need to confirm that class exists with a constructor taking the dialog.

Edge cases stay as they are. imagePath is assigned before the JPEG is written, so it holds the path even when the write fails; the share preview will then point at a missing file. If nothing was stored in BitmapHolder.bitmap before this screen starts, the image view stays empty. BikeActivity reads that same field, so whichever screen launches this one must set it right before. captureView still throws for a zero-width or zero-height view, because createBitmap rejects that. It still returns null when trimming finds nothing visible, and callers of the now-wider helper must handle both.

Other things still need a look. Any remaining reference to sourceBitmap or savedImagePath elsewhere must be renamed, as must any other caller of onToolSelected or reset on the touch listener. The comment above the toolbar case still names onToolSelected and should read onTouched. ColorListAdapter and a few widget classes in the new packages currently throw UnsupportedOperationException. The screen will compile against them, but opening the colour list will fail until they are filled in. That is separate work, not something to paper over here.

A test should pin down several things. After saveImageToCache, BitmapHolder.imagePath equals the external storage path joined with the app-named folder and the file name. That is the same string the share preview parses. Starting the screen with a bitmap in BitmapHolder.bitmap should show it in mainImage. Each of the four panel clicks should call onTouched on the touch listener exactly once before the panel's visibility changes. A compile check across the package would catch any leftover old names.